The delimiter split in StringUtils is a hand-written loop that rebuilds the delimiter string for every character. We already rely on a standard splitting library, so this should use it instead. Callers must still get the same parts, with empty parts kept and "" giving one empty part.

Today split walks the text and keeps a start index. For each character it builds new String(delimiters) again and checks it with indexOf. On a match it adds the substring since start, and at the end it adds the tail. So consecutive, leading and trailing delimiters give empty parts, and "" gives a single empty part, as the javadoc promises. The logic works but repeats what Guava already does. I plan to use Splitter.on(CharMatcher.anyOf(...)).splitToList rather than precompute the delimiter string inside the loop. Without omitEmptyStrings or trimResults, Splitter keeps empty parts and returns one empty string for "". An empty delimiter array matches nothing and yields the whole text, the same as now.

One difference is that splitToList returns an unmodifiable list where the old code returned an ArrayList. Callers that add to or remove from the result probably need a look. Guava must also be a declared dependency. I'll update the class comment to cover splits. Tests should pin these inputs: "", "a,,b", ",a,", text with no delimiters, mixed delimiter characters, and an empty delimiter array.